The profile screen's binding class does not build against the AndroidX data-binding runtime. Its constructor parameter type, its lifecycle overrides and the helpers it calls all use short, unclear names that the library's base class does not have. It also lacks members that the base class requires. As a result, the profile layout cannot be inflated through the normal data-binding entry points, and neither can the small text binding beside it. The binding should compile against the real library and behave as the library expects, while keeping its current behaviour: which views show, hide or get text depends on the badge, progress and user-details values exactly as it does today.

Right now the binding takes a component of type `i.k.d`. It sets `dirtyFlags` to 0x8 in the constructor and then calls `j()`. It builds its view array by allocating 40 slots and handing them to `f(...)`. The evaluation pass lives in `b()`, which reads each LiveData through `d()`, loads the points-badge background through `i.b.d.a.a.b` and writes text through `i.h.b.h_2.m0`. Field changes arrive in `g()` and pending work is reported by `d()`. Each setter calls `k(index, liveData)`, then `a(id)`, then `j()`. None of these names exist on `ViewDataBinding`, `LiveData`, `AppCompatResources` or the text binding adapter. That alone explains why nothing links.

My plan is a one-to-one rename onto the library API, with every piece of logic left in place. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()` and `g()` becomes `onFieldChange()`. `k()` maps to `updateLiveDataRegistration()`, `a()` to `notifyPropertyChanged()` and the LiveData reads to `getValue()`. Text goes through `TextViewBindingAdapter.setText` and the drawable through `AppCompatResources.getDrawable`. I am deliberately not rewriting the binding in a different style, for example by setting text on the views directly. The dirty-bit layout is easy to break and other code depends on it: 0x1 for the badge, 0x2 for details, 0x4 for progress, 0x8 for a full pass, with text written under 0xa and progress under 0xc. Keeping the structure means those masks and the local field indices 0/1/2 stay exactly as they are.

The view mapping changes shape slightly. The library's static `mapBindings(component, root, count, includes, viewIds)` returns the array itself. So instead of allocating 40 slots by hand I pass 40 as the count, null for includes and `viewIdIndices` for the id table. The private helper keeps its own two-argument signature, so the constructor chain does not change.

Two abstract members are missing and have to be added. `invalidateAll()` must reset the flags to 0x8, the same value the constructor uses, and then request a rebind. `setVariable()` has to route by variable id. The ids must match what the setters pass to `notifyPropertyChanged`: 1 for showBadge, 2 for showProgress and 4 for userDetails. Any other id returns false, which is the library's contract for an unknown variable. The casts to `LiveData<...>` are checked only against `LiveData`, so a caller that passes an object that is not a LiveData gets a ClassCastException in `setVariable` rather than a silent no-op. Null values still pass through, and the existing null handling already treats a null LiveData as false or empty.

Other code has to move with this. The sibling text binding has the same problems, with no variables and a 0x2 initial flag. The library also needs a generated mapper so that `DataBindingUtil` can find this class by the layout tag "layout/fragment_user_profile_0". The abstract `UserProfileBinding` should expose getters for the three LiveData fields. Other classes in the project that use similar short names, such as a dialog fragment and an activity's view-model and lambda plumbing, probably need the same treatment before the module builds, and I still need to check each of them.

A test should pin down several things. Right after construction, `hasPendingBindings()` is true. A pass with null LiveData hides the tier badge, the progress bar and the detail views that depend on user details. `setVariable` with ids 1, 2 and 4 reaches the matching setter, and any other id returns false. After `invalidateAll()` the binding is pending again. The points-badge background swaps drawables on the same flag that shows the tier badge. Finally, the visit count lands in `welcomeText` while the greeting lands in `nameText`, since that crossover is easy to "fix" by mistake.